The game pendants still build their views from the old AppPendant and TreasureBoxPendant classes. The task entrance and the treasure-box entrance should instead come from the current entrance views, so that games get the intended UI. The show tracking and the callback contracts must keep working as they do now.

Right now GamePendants builds an AppPendant from context, taskKey and imageItem when an image item is available. It then attaches a first-show hook that logs "do_task_show" with taskKey as task_name. For the treasure box, once it has confirmed an activity context, it builds a TreasureBoxPendant, attaches TreasureBoxTaskShowAction on first show, and passes a TreasureBoxPendantView to onSuccess. I want both spots to create the new views, TaskEntranceView2 and TreasureChestEntrance. The constructor arguments stay the same (context, taskKey, imageItem for one, and just context for the other), so the tracking hooks and the -101 "need activity context." path do not change.

The wrappers are typed to the old classes, so they have to change too. AppPendantView and TreasureBoxPendantView need to accept the new types, and their getView should still return the one wrapped instance. I could add adapters so the old types stay in place, but that leaves two parallel view hierarchies, so retyping the wrappers is simpler. I still need to check whether PendantHelper.onViewFirstShow works with the new view types and whether anything else still refers to AppPendant or TreasureBoxPendant. A test should check that the view handed to the callback is the new entrance view, that each show event fires once with the same names, and that a context with no activity still fails with -101.